The Dagger factories wrap each provided value in a call to lp1.g_2.d, and the name says nothing about what that call does. Every factory should use Dagger's own null check for @Provides results, so that the behaviour is readable and consistent.

Today ZendHeadersFactory.newInstance passes the result of instance.provideZendHeaders(preference) through g_2.d from the lp1 package before returning it. The same wrapper appears in many other factories, such as ApiClientFactory, ConfigFactory and ProfileRepoFactory. The name g_2.d is unclear. Its role is probably to guard against a module returning null. What it really does, and what message it throws, still needs a check. I don't want generated-style factories to depend on a helper that no one can read.

Dagger already provides Preconditions.checkNotNullFromProvides for this exact case. So I swap the import in ZendHeadersFactory, replace the call, and make the same one-line swap in every other factory, using fully qualified names where those files are written that way. Writing a local wrapper would only hide the call again. Once no references remain, the lp1 import can go. A test should confirm that newInstance returns the provided headers. It should also confirm that a null from provideZendHeaders now throws a NullPointerException.